The movie model's field names do not match what they hold. The rental confirmation screen reads `partCount` for the days before a rental must start, `bitDepth` for the rental hours, `isLocked` for the 3D variant, `streamCount`/`chapterCount` for club and à-la-carte availability, `movieDirector`/`movieRating` for prices, and `movieId` for the title. The code reads as if it does something other than what it does, and mistakes are easy to make. The fields should be named for their meaning across the model, parser and controllers, and rental behaviour should not change.

Today the confirmation controller builds its rental message from `movie.partCount`, `movie.bitDepth` and an end date or title. The date is `now + 86400000L * movie.partCount`. The "Rent %s for $%s" promotion uses `movie.movieId`, `movie.movieDirector` and `movie.parent.movieDirector`. The club-only check tests `movie.streamCount > 0`. The credit-pack choice and both rent URLs use `selectedMovie.isLocked`. The à-la-carte amount comes from `movieDirector` when `streamCount > 0` and from `movieRating` when `chapterCount > 0`. The parser shows what each of these really holds. `partCount` comes from the "delaydays" tag and `bitDepth` from "renttime". `streamCount` and `chapterCount` come from "club" and "alc". `movieDirector` and `movieRating` come from "rentprice_club" and "rentprice_alc", and `movieId` comes from "title". None of the names fit their contents.

The cause is only naming. The values are right, but every reader has to map each field back to its XML tag to follow the logic. The local comments in this controller repeat the wrong names, so they make it worse. One comment says partCount fills the days slot and bitDepth fills the hours slot.

I rename the fields on `Movie` to follow the tags: `delayDays`, `rentTime`, `club`, `alc`, `rentPriceClub`, `rentPriceAlc`, `title` and `isThreeD`. I update every reader at the same time. I could add clarifying comments or accessor methods instead, but that keeps the misleading public fields and adds another layer to read past. The fields are plain public members read directly all over the code, so a straight rename is simpler. The compiler then finds every reference I miss. The other controllers and the parser change with it. `MovieDetailsController` now reads `rentTime` for "Rental Period: %d hours" and passes `title` to its base constructor. The parser assigns the new names. `isThreeD` is not set in the parser hunk I am touching, so I still need to check where it gets assigned.

The edge cases are in the order of arguments. The format string expects days, then the end date or title, then hours, so `rentalInfo` must stay `{delayDays, null, rentTime}`. Swapping the two ints would still compile, because both are ints. The end-date arithmetic keeps the `L` suffix on the long so it does not overflow. The purchase-amount branch must keep checking `club` before `alc`, so a movie offered both ways still gets the club price. The credit-pack index stays 2 only for the 3D variant. `movieGenre` still holds the "rentprice" value and is still used as the amount for free movies and in `setCatalogYear`. I leave it alone here and look at it separately, so I don't mix a second concern into this rename.

Everything outside this file that reads the old names also has to move: the `Movie` constructor parameter, the stream lists (`chapters`, `trailerStreams`, `videoStreams`), and any other controller or view. I search for each old identifier after the rename to catch uses that go through reflection-free string formatting. I also update the comments here so they name the new fields.

A test should pin down behaviour, not names. Parse a sample movie with delaydays 3 and renttime 48. Check that the confirmation text reports 3 days, an end date 259,200,000 ms ahead, and 48 hours. Check that the club promotion shows the title and the club prices of the movie and its parent. Check that à-la-carte pricing picks the club price when club is positive and otherwise the alc price. Check that the 3D flag selects pack index 2 and is passed to the rent URLs.